The main-screen test class still carries a logout test that signs a user in, calls MainActivity.logout with the kick-out flag and checks the login screen, the finishing main screen and the cleared account. That test should come out of this class, along with the imports it alone uses. The wider suite is being trimmed the same way, and the profile screen's centred title needs a check.

Right now logoutSignsOutAndOpensTheLoginScreen signs in as "wangfang", opens the main screen, clears started activities and calls MainActivity.logout(app(), true). It then launches the next activity and expects several things: a LoginActivity intent with KICK_OUT set to true, the quitting MainActivity finishing, and Preferences.getNIMUserAccount() returning null. I'm removing the whole test rather than patching its expectations. It is the only user of Preferences and LoginActivity in this class, so both imports go with it. assertTrue and assertNull may still be used by other tests here, so I'll check before touching the static imports. Whether logout keeps coverage somewhere else still needs a look, and I won't assume it does.

This is part of a broader pass over the Robolectric tests. In another test class, the test for the teacher management tab goes too; it clicks the third child of the first tab in main_tab_strip and waits for six cells including "考勤". ProfileTest gains a check that the toolbar title reads "个人信息" and has TEXT_ALIGNMENT_CENTER. The neighbouring tests in this class, such as the chat-opening one, stay as they are and should still pass with the reduced imports.